Sending a user their forgotten password builds its own SMTP message from the Settings mail server, port and sender, repeating mail code that already exists elsewhere. Likewise, several places rebuild a user's upload folder path from UploadDirectory and the login by hand. The mail setup and the per-user folder layout should each be defined once, so that a later change to either is made in one place.

UserManager.sendPasswordByEmail fills a Properties with mail.smtp.host and mail.smtp.port from Settings. It then builds a MimeMessage, sets the sender from MailFrom, parses the address as recipients, sets the forgotPassword subject and formatted text, and calls Transport.send. MailFacade already has a send(to, subject, text) method that starts with the same SMTP properties from Settings, but it is a private instance method. I make it public and static, give it a doc comment, and have sendPasswordByEmail call it with Collections.singletonList(email). The subject and MessageFormat text stay as they are. The MessagingException catch that rethrows as IllegalStateException also stays. The javax.mail Message, Transport, InternetAddress, MimeMessage and Properties imports go away. I still need to check that MailFacade.send sets the From address and parses recipients the way the old code did, including an address string that holds several addresses. Its existing callers inside MailFacade also need to work with the static method.

The upload-folder path gets the same treatment. UploadFacade's private getUserFolder() becomes a public static getUserFolder(login). UserFacade.deleteUsersFolder and MessagingFacade.sendThumbnailTask then use it instead of building the path from RM. A test should check that the password mail goes to exactly the given address with the login and password in the text. It should also check that a mail failure still surfaces as an IllegalStateException naming the login and address.